The commute times binding is hard to work with. Its public view fields carry names such as walkIcon, transitLabel and driveContainer, which do not describe what the views show: bicycle, driving and walking circles and icons, a distance value, and duration hours and minutes. The static inflate goes through an unclear helper, `z`, and an equally unclear `r0.k.f.b` instead of the standard data binding entry points. The class should read like ordinary data binding code. Callers and the implementing subclass need field names they can rely on, a view model field they can match, and a normal inflate path.

Right now `CommuteTimesBinding.inflate` returns `z(inflater, R.layout.view_commute_times, root, attach, r0.k.f.b)`. The constructor takes the root plus fourteen views. It stores them in public final fields named walkIcon, walkContainer, timesContainer, walkLabel, transitIcon, transitContainer, errorRetry, driveLabel, transitLabel, progressBar, contentContainer, driveIcon and driveContainer. The `root1` argument is accepted but never stored. The view model lives in `mViewModel`. What `z` and `r0.k.f.b` stand for is unclear from the code. The inflate path is meant to call `ViewDataBinding.inflateInternal` with the default binding component, and I want that written out explicitly.

The core problem is naming. The views are bicycle, driving and walking mode indicators, a results layout, and distance and duration text. The fields call them walk, transit and drive containers and labels. I map each slot by its type and position: bicycleIcon and bicycleCircle, resultsLayout, distanceValueText, drivingIcon and drivingCircle, durationHoursText and durationMinutesText, and walkingIcon and walkingCircle. errorRetry, progressBar and contentContainer keep their names. Those names probably match the layout ids, but I still need to confirm that against the layout file.

I keep the constructor's parameter order and types exactly as they are, and rename only the parameters and fields. The generated implementation passes views positionally, so reordering would silently attach the wrong view to the wrong field. The types stay the same, so a mix-up would not fail to compile. I also leave `root1` unstored as it is today.

For inflate, I import `DataBindingUtil` and call `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Sibling bindings such as `AddressResultBinding`, `FindAgentFooterBinding` and `ViewListingPriceCardBinding` are getting the same treatment, so every binding will share one recognisable inflate path.

The view model field goes from `mViewModel` to `viewModel`. This is not a blanket convention. `ShowPropertiesBinding` and `PieChartDeepDiveBinding3` move the other way, and `AddressResultBinding` becomes `data`, so each class has to match whatever its implementing subclass and callers actually reference. I still need to update the concrete subclass of `CommuteTimesBinding` that assigns the field in its `setViewModel`. I also need to update every fragment or view that reads the old view field names. Any missed reference will fail to compile, which is helpful.

A test should inflate the layout through `CommuteTimesBinding.inflate`. It should then assert three things: each renamed field is non-null, each field holds the view with the expected id, and setting a `CommuteViewModel` lands in `viewModel`. That pins down both the positional mapping and the inflate path.